Deleting a contact's conversation in SQLMessageStore leaves the messages in the database. The delete matches the raw jids from the contact's relationship, but messages are stored under tilda-aware jids. Clearing a conversation should remove every message in both directions with that contact.

Today the delete takes the first relationship's RelationshipId and reads the me and you jids exactly as given. It then removes rows whose msg_to and msg_from are each one of those two values. Messages are probably written through Utils.makeTildaAwareJid, which depends on the chat service type. So the raw jids fail to match the stored form for some services, and the delete silently removes nothing. The fix is to normalise both jids the same way, using the relationship's ChatServiceType, before building the where arguments. I'm doing this here rather than stripping the stored form, because that form is what the rest of the store writes and queries.

The IN (?, ?) shape stays, so both directions are still covered. A self-conversation is still matched too. Only the first relationship is handled; other relationships of the contact are still not touched. A test should store messages in both directions for a service where the tilda form differs from the raw jid, delete the contact, and assert that none remain.